Several fragments look up their views through a separate hand-kept class of resource ID constants rather than the IDs the build generates from the layouts. That class has drifted: it holds two names for the recycler view and names that do not match the layouts (for example, the pager and the tab layout). Lookups should resolve against the real layout IDs, so that a renamed or removed view fails at build time rather than as a crash or a silent no-op when the screen is opened.

MessageListFragment gets its recycler view and empty placeholder in onViewCreated by calling findCachedView with ResIds.recycler_view and ResIds.placeholder_empty_view. Its language-change listener does the same lookup with ResIds.placeholder_empty_view. Both results are cast and used without a null check. Nothing ties those ResIds values to the views in fragment_list. If a value is stale, the lookup returns null and we crash, or it returns the wrong view and the cast fails. The set is already inconsistent: BaseListFragment uses ResIds.recyclerView while this fragment uses ResIds.recycler_view.

I'll switch every lookup to the generated R.id names: R.id.recyclerView and R.id.placeholder_empty_view here, and R.id.pager, R.id.tab_layout and R.id.placeholder_error_view in the others. Then the compiler checks each reference against the layouts. I'll drop the ResIds import from each converted file. I don't want to patch the values inside ResIds, because that keeps two sources of truth. Once every caller is converted, ResIds can probably be deleted, but I still need to search the project for any remaining users first.

The unchecked casts stay as they are, so fragment_list must really declare recyclerView and placeholder_empty_view with those types, and I need to check that. The pager and tab layout IDs used by TwoTabsGridFragment also need to be confirmed in its layout. A test should pin down two things. First, after the view is created, the message list's recycler view has the empty placeholder attached as its empty view. Second, firing the language listener sets the placeholder message to the "list.no.items.to.show" string from L.